On API 24 and above, the masked PIN hint, the card CVV helper text and the OTP message render their HTML through an unclear helper, androidx.core.app.l.c. They should go through the platform's standard HTML parsing in legacy mode so the code is readable and doesn't depend on an opaque helper.

PinMaskTextWatcher picks a hint from maskPatterns by maskPatternIndex. It returns early when the index is past maskPatterns.size - 1. On Build.VERSION_CODES.N and above, it sets the hint through l.c. Below N, it uses the one-argument Html.fromHtml. The name l.c says nothing about what it does, and the same pattern appears in the CVV observer, NativeOtpContentObserver and UpiPinFragment. My plan is to call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly on N and above and drop the import of androidx.core.app.l. The reason is that this is the documented API 24 replacement for the deprecated single-argument form.

I'm keeping the version branch rather than moving to a compat wrapper, because the else path already uses the platform call. The early return for an out-of-range index stays as it is. The other call sites need the same edit, and a search should confirm that no other uses of l.c remain. A test should check that on API 24+ each mask pattern's HTML renders as a styled Spanned hint matching legacy-mode output. It should also check that an index past the last pattern leaves the hint unchanged.